On a device with no app that handles store links, tapping the store link on the world selection page must not end or disrupt the game. The page should simply stay where it is, and the main menu's store link should behave the same way.

Today the world page test only covers the happy path. A tap at (250, 130) starts an ACTION_VIEW intent whose data begins with "market://details?id=". When nothing resolves that intent, startActivity probably throws ActivityNotFoundException out of the touch handler. Nothing currently checks what happens then. I would rather catch that exception where the intent is launched than check resolveActivity first. Catching also covers the case where the lookup and the launch disagree, and it keeps the shared launch path small. The same handling needs to reach the main menu's store link. Both call sites still need a look.

The test turns on checkActivities(true) on the application shadow, taps the same spot, and asserts that sel.m_type is still defSel_World. It then turns checkActivities off again so the back-key steps that follow run as before. Separately, the inertia comment in worldSnapAndInertia is wrong: it says the speed is taken over the last three samples. I am rewording it to say 88 % of the x speed between the last two samples, with no inertia when there are fewer than three samples.